The request-callback bottom sheet no longer builds. The spinner adapter it imports has moved to a shared UI sheets package. The retail session store now exposes the saved callback name and phone through getter calls rather than properties. The sheet should compile again and still prefill the name and phone fields with the user's saved callback details.

RequestCallbackSheet imports OptionsSpinnerAdapter from the buying module's common widget spinner package. When its view is set up, it fills requestCallbackNameValueEdit and requestCallbackPhoneValueEdit from RetailSessionStore.enquiryCallbackName and enquiryCallbackPhone, wrapping each in an Editable. Related fragments are moving the same way: the enquiry name, email, phone and postcode now come from getEnquiryName() and the other get…() calls. So the store has probably gone from properties to explicit getters, and the adapter now lives under app.ui.sheets.adapters.

The fix is the smallest one that compiles. I repoint the import and call getEnquiryCallbackName() and getEnquiryCallbackPhone(), and I leave the prefill logic alone. I still need to confirm that the relocated adapter has the same constructor and API the sheet uses further down. I also need to check whether the getters can return null, because newEditable expects a CharSequence. A test should open the sheet with stored callback values and check that both edit fields show them. It should also cover an empty store.